Several drawing bugs in the reader page renderer need fixing. Cropped illustrations come out wrong: the image is cropped from the wrong region, and some images whose shape differs from their slot are not treated as needing a crop at all. On chapter-end pages, tapping the four recommended book covers hits the wrong book, because the tap areas do not line up with the covers as drawn. A right-aligned icon is sized with its width as its height. The canvas state after drawing the bottom status text also leaks into later drawing. Pages should render and respond to taps correctly.

The image path decides whether to crop by comparing bitmap.getWidth() / bitmap.getHeight() against getImgWidth() / getImgHeight(). These are int divisions, so a 1000x600 bitmap and a 1900x1000 slot both give 1 and count as matching. The comparison should be done by cross-multiplying, casting to long so that large dimensions cannot overflow. The existing guards, bitmapHeight > 0 and getImgHeight() > 0, stay in place. The crop rectangle has its own bug: new Rect(xOffset, yOffset, nWidth, nHeight) takes the crop size as right and bottom. Whenever an offset is non-zero, the source region shrinks by that offset and can even become inverted. It has to be xOffset + nWidth and yOffset + nHeight. A test should use an image wider than its slot and one taller than it, check that isClip is true for ratios that int division would have rounded together, and check that the source rect is centred and has exactly the crop size.

For the chapter-end recommendation, the four cover hit rects are laid out over the full mDrawStateManager.getWidth(), starting at a local left. The covers themselves are probably drawn between the author content margins, so every tap rect sits wider than its cover and drifts further off toward the right. I want the hit-test geometry to come from the same source as the drawing. That means getWidth() minus twice getAuthorContentMarginLeft(), minus the three 17dp gaps, divided by four, with the first rect starting at the left margin. I also need to confirm that the drawing code really uses the author content margins, so the two sets of rects match exactly. A test could compare the stored rects against the drawn cover positions at a fixed width and density.

In the icon helper, h is set from bitmap.getWidth(), so any icon that is not square gets a wrong height in its destination rect and comes out stretched or squashed. The fix is getHeight(). The left and right positions do not depend on h, so they stay as they are.

The method that draws the battery percentage text ends without a canvas.restore(). That method probably calls save() earlier, so any clip or transform set there carries into whatever is drawn next. I need to check that there is exactly one matching save() on every path through that method before I add the restore() at the end. An unbalanced restore would throw or pop a caller's state. The restore needs to come after the final drawText so the text is still drawn with the transformed state.